The area buttons in the Dolomiti screen pass raw numeric area ids (4568, 4569, 3357, 8198) straight into the calls. Elsewhere the same Zoldo id is compared by value. These magic numbers are easy to mistype and can drift apart. Each area should be referred to by one named value that is shared across the app.

Right now each onClick listener in DolomitiActivity calls viewArea with a literal: 4568 for Zoldo, 4569 for the Belluno/Ponte nelle Alpi button, 3357 for Feltrino and 8198 for Alpago. The comment explains that the number is the area id sent to AreaActivity under "<package>.area". AreaActivity independently hardcodes 4568 to decide the ARPAV meteo id (2 for Zoldo, otherwise 3). If either copy changes, the meteo choice silently breaks, so Zoldo's id at least needs a single source.

I'll put idZoldo, idPonteNelleAlpi, idFeltrino and idAlpago on DLProp, which is probably already where the app keeps shared settings. Then I'll replace the literals in both activities and reword the comment from "number" to "constant". The values must stay identical, because they are matched against data ids. While I'm at it, the same cleanup fits the other files: SDK_INT comparisons against 14 and 16 become Build.VERSION_CODES names, and -1 becomes RESULT_OK. Behaviour shouldn't change. A test should check that each button still opens its same area id and that Zoldo still maps to meteo id 2.